Screens read their navigation arguments through several different helpers: typed getArgs, stringArgument, screen(...), and a typed rememberArg. Results also come back through showDialog. The aim is one consistent way to read a screen's string arguments across pages, so the pages behave alike and are easier to maintain.

This widget settings page now reads size, title, glanceId and bgOpen through getArgs with explicit type parameters, some nullable and some not. A missing size still makes the page return before any state is created. The other pages each use their own accessor: stringArgument, screen("bgCategory"), or rememberArg<String>. I am settling on a single rememberArg that takes only the key and returns a nullable string. That way every caller reads arguments the same way, and the type arguments go away. The early `?: return` on size keeps working because the result is nullable. Keeping getArgs would leave the inconsistency in place.

The dialog-result callers move to awaitItem with an explicit cast to String?. The other pages need the same accessor swap. I still need to check whether rememberArg memoizes across recomposition, and whether title being nullable now affects its downstream uses. A test should pin two things: a missing size renders nothing, and present arguments come through unchanged.